SenderCallable and similar callbacks in app.data implement the project's own Callback interface. The Kotlin code that hands these objects around expects a standard Kotlin one-argument function type, so they cannot be passed straight through. They should be usable as ordinary one-argument Kotlin functions, with their behaviour unchanged.

Today SenderCallable implements app.function.Callback and does its work in call(Object input). It casts input to a Connection and switches on kind. With kind 0 it inserts the person through firstHelper and returns that result. Any other kind passes the person to secondHelper and returns EmptyResult.INSTANCE. The problem is the interface, not the body. Callers that work with kotlin.jvm.functions.Function1 cannot take a Callback without a wrapper. ConversationQueryCallable is in the same position, and other files are already moving to the kotlin.jvm.functions types.

I could add an adapter around each Callback. It is simpler and more consistent to have the class implement Function1 directly, rename call to invoke, and leave the switch untouched. I still need to check that no caller invokes .call() or depends on the Callback type. A test should run both kind paths through invoke with a Connection: kind 0 returns the helper's result, and any other kind returns EmptyResult.INSTANCE.